The label-click callback on CheckBoxSelectorView has unclear names: a nested type called `read` and a method called `MediaBrowserCompat$CustomActionResultReceiver`. Screens that open a contract when its label is tapped are hard to read and maintain. The callback should have descriptive names, with behaviour unchanged.

Every screen that reacts to a tap on a CheckBoxSelectorView label implements `CheckBoxSelectorView.read`, mostly as an anonymous class passed to `setOnLabelClicked`, and overrides `MediaBrowserCompat$CustomActionResultReceiver`. In this activity the handler clears the checkbox that follows the clicked one and then opens the contract document. Nothing in those names says this is a label-click listener. I am giving the interface and its single method descriptive names rather than adding a wrapper or alias. A wrapper would leave the unclear names in place and would split callers between two spellings.

Because the rename is on a shared type, it reaches every implementer at the same moment. That includes the anonymous classes in the credit, goal-tracker and auto-exchange screens, and the separate `InstallmentCreditApplicationEntryActivity$1` and `$10` classes. Any override I miss stops compiling, so the build will find it. No handler body changes, so behaviour stays the same. A test should tap a label and check that the callback runs and receives that view.